When statistics are exported, the file the user is asked about when overwriting can differ from the file that is actually written. The overwrite check works out the target name in one place, while the save branch for each format (PDF, PDF landscape, ODS, both CSV variants, XML) appends the extension again with its own hand-written rule. The file written should always be the same file the user confirmed: the chosen name, with the selected format's extension added only when it is not already there. One rule should decide this, so the two can no longer drift apart.

In the approve branch of the export dialog, the code today takes selectedFile.toString() as fileName. Each filter branch then tests whether the name ends with "pdf", "ods", "csv" or "xml" and whether the character four places from the end is a dot. If either test fails, it calls fileChooser.setSelectedFile with the name plus the extension. Separately, the class already has getFileWithExtension. Its Javadoc says it returns the file "that will be written for the chosen filter". It takes the extension from the ExtensionFileFilter, or falls back to "xml", and by the time this branch runs it has probably already produced targetFile for the overwrite question.

So the same decision is made twice, in two different ways. The per-branch checks repeat what getFileWithExtension does, and they are only alike by hand. Any change to one, such as how case is treated or what counts as "already ending with it", quietly breaks the promise that the confirmed file is the written file. The old check is also fragile: it reads charAt(length - 4) whenever the name ends with the extension, and that call is only safe because the name is a full path and so is long enough.

Rather than tidying the five copies, I will make targetFile the single source. Right after APPROVE_OPTION I call fileChooser.setSelectedFile(targetFile), and I drop the per-branch extension code. The branches keep their real work: setting xmlFile, odsFile and pdfFile, setting landScape for the landscape PDF filter, and setting columnEnd from Validate.getColumnDelimiter() or '\t' for the two CSV filters. The default "xml" in getFileWithExtension matches the final else branch, so the XML case still behaves the same. I still need to check that targetFile is always assigned from the currently selected filter before the loop exits with APPROVE_OPTION. If the user can change the filter after it is computed, the wrong extension could slip through. I will also reword the Javadoc so it states the rule itself rather than pointing at "as done when saving", since that code goes away.

A test should cover each filter. "report" becomes "report.<ext>". "report.<ext>" stays as it is and does not become "report.<ext>.<ext>". Both CSV filters give ".csv". Landscape PDF gives ".pdf" and sets landscape. Most important, the file offered in the overwrite prompt must be exactly the file that ends up as the chooser's selected file.